The activity list breaks when the server returns a transaction with no status or no card type: binding the row throws instead of showing it. Such a row should still appear with its amount, read "Error" as its status and show the generic card icon, and a row whose date cannot be parsed should show no date rather than one left over from a recycled row. Separately, when a refund fails and the user chooses to retry, the retry should go through with the amount already entered, even when the device locale writes decimals with a comma.

Right now the adapter switches on the status string and on the card type string directly. A Java string switch throws NullPointerException on null, so a transaction missing either field fails the bind. The code comments already admit it, and also admit that a ParseException on created_at leaves the date view untouched, so a recycled holder keeps another row's date. My fix maps null to an empty string before each switch, so it lands in the same fallback as unknown values: "Error" for status and the generic icon for card type. On parse failure I clear the date text. I prefer normalising at the switch over filtering such rows out. The user should still see the charge, and the fallback branches already exist.

To test it, I open the list, push a single bare Transaction into the adapter with setNewTransactionList, give it amount_settled 700 and an empty created_at, and wait for row 0 to start with "$7.00|Error|". The empty date probably also drives the parse-failure path in that row.

For the refund retry, the existing test types "15" into the retry dialog. What I want is for the retry to carry the amount that failed, so the test should just press the positive button. The risk is locale. If the amount the dialog reads back is formatted with the default locale, a German device writes a decimal comma and the parse on retry would fail. So I switch Locale.setDefault to GERMANY around the failing refund and the appearance of the retry dialog. I restore the saved locale before the retry goes through, so later tests are not affected. The test then still expects row 0 to show "($25.00)|Refunded|" with the refund button gone. The refund dialog code probably needs a locale-independent way to format and parse that amount, and I still need to check where it does that.